The photo picker in the feedback submit view misbehaves in several ways. After a submit, the "add picture" tile can vanish from the grid, because the shared photo list is altered while it is prepared for compression. When the tile is added back, the grid does not always refresh to show it. If the view is detached and later reattached, it no longer receives picked-picture events. And a pick result can wrongly drop a real photo when the placeholder is not last. The add tile should stay visible and in sync, and picked photos should never be lost.

Today the view keeps one list, feedbackTypePhotos, that does two jobs. It backs feedbackPhotoAdapter, and it is also what gets sent for compression. ADD_PICTURE_FLAG sits at the end as the "add" tile. On submit, when the list has more than one entry, the code removes the flag from that same list before calling CompressUtils.compressPictures. The adapter's data then loses its placeholder, and nothing tells the adapter or puts the flag back. That is probably why the add tile disappears after submitting. The fix I want is to copy the list into a fresh ArrayList, strip the flag from the copy only, and pass the copy to compressPictures. I prefer a copy over removing the flag and re-adding it in the callback, because the callback is asynchronous and could be skipped on failure. With a copy the UI list is never touched.

Where the flag gets appended again, after the list is empty or the last entry is not the flag, only setPhotosLength runs. The adapter never hears about the insertion. I'll call notifyItemInserted at the new last index so the tile actually shows.

onSelectedPicturesEvent always runs removeAt(size - 1) on the belief that the last entry is the placeholder. That belief fails when the list is at capacity and has no flag, which the append guard above suggests can happen. It also fails if the list is empty, where removeAt throws. I'll remove the last entry only when the list is non-empty and that entry equals ADD_PICTURE_FLAG.

Registration with EventBus happens somewhere other than attach, while onDetachedFromWindow unregisters. So a view in a RecyclerView or a re-added fragment that detaches and reattaches stops getting SelectedPicturesEvent. I'll add onAttachedToWindow that registers, guarded with isRegistered so an existing registration elsewhere doesn't throw a double-registration error. Tests should check that:
- submitting leaves the flag as the last element of feedbackTypePhotos while the compressed list has no flag;
- an event on a list without a trailing flag keeps every existing photo;
- an event on an empty list does not crash;
- after detach and reattach, the view still gets SelectedPicturesEvent.